The video shooting screen no longer builds against the rest of the app. The shared constants, screen and toast helpers, file storage helper, the sensor base activity and the camera view have all been moved or renamed, and this screen still refers to the old names. It needs to compile and behave exactly as before: same layout, same directory setup, same 10-second limit in shoot mode 1, same 3-second minimum, same single-clip rule, same toast messages, and the same rotation tracking from the gravity sensor. Without this the app cannot be built.

This activity extends SensorActivity and leans on several shared pieces. It reads AppConfig.VIDEO_DIR to create and set the output folder, uses ScreenUtils for the screen size handed to cameraview.openCamera, shows messages with ToastUtils.show, and creates the folder with FileStore from the file package. It overrides getLayout, getSensorConfig and onSensorData, and calls computeOrientation to turn gravity readings into an orientation index. Around the project these have been renamed: the constants class is now AppConstants, the helpers sit in the util package as ScreenUtil and ToastUtil with showText, FileStore lives in storage, and the base-class hooks are now called getLayoutId, getSensorTypes and onSensorValues. The sibling Shoot2Activity already uses cameraview.startPreviewWithSize with the same argument shape, so openCamera is probably gone as well.

The fix is to point every reference in this file at the new names and change nothing else. I could add small adapters that keep the old names alive, but that would leave two names for one thing and work against the point of the rename. Following what Shoot2Activity already does keeps both shooting screens consistent.

The override renames are the part to watch. Because every hook carries @Override, a wrong name fails the build instead of quietly leaving a method that is never called. That matters most for getSensorTypes and onSensorValues. If either one went unbound, the gravity sensor would never be registered or its values would never arrive, and the rotation that recording uses would stay at its old value. The same risk applies to getLayoutId and the layout. computeOrientation becomes getOrientation, which is probably a helper on SensorActivity now. I still need to check that it returns the same 0..3 index, with a negative value when the reading is unclear, because the code only acts on results of zero or more.

FileStore.makeDirs stays as it is here, while Shoot2Activity calls FileStore.ensureDir. I need to check that the storage version of FileStore still offers makeDirs. If it does not, this call has to follow the other screen. startPreviewWithSize must also return the same control type as openCamera, since getPreviewHeight, getPreviewWidth and stopRecording are called on the result.

The behaviour must stay as it is. maxDurationMs is 1000 * 10 when shootMode is 1. The frame rate stays 16, and the bit rate is still bitRateScale times the preview area. A second clip is still refused with the same toast while a segment exists. A stop below 3000 ms still shows "至少录制3秒", and a failed start still shows the unknown-error toast with its code. Only the names of the toast call change, not the text. The other screens in this rename make similar changes, and further files are probably part of the same move.

A test should first confirm that the module builds. Then, on a device, it should check four things. A 10-second cap applies in mode 1. Stopping before three seconds shows the minimum-length toast. Pressing record again while a clip exists shows the already-finished toast. Rotating the phone changes the rotation written into the recording. That last check is the clearest sign that the renamed sensor hooks are really wired up.